When a customer pays by offline transfer, the pay screen shows a toast and closes. The draw codes the order earned at submit are never shown, unlike an online payment that completes. Offline payers should also see their codes once they choose transfer, so they know what the order gave them.

Today the pay callback in PayFragment has three branches. For PAY_OFFLINE it shows a toast, posts EVENT_PAY_OFFLINE and finishes the activity. For an order that is already paid (getIs_paid()) it posts EVENT_PAY_SUCCESS, reads ARG_DRAW_CODES from the arguments, opens DrawCodesFragment through UIDevice.showAdaptiveUI when the list is non-empty, and then finishes. The offline branch never reaches that codes step, so transfer payers miss their codes. I don't want to copy the block into the offline branch. I'll move it into one private helper that both branches call. The helper keeps the null/empty guard, always finishes the activity, and still hands on the whole arguments bundle, because the draw screens read ARG_ID from it. The toast and the event each branch posts stay as they are, and the "支付未完成" path is unchanged.

The lottery test's drawCodes helper can now reach the codes screen the way a user does. It opens PayFragment with ARG_ID, ARG_DATA_1 (the amount) and the codes, with the order unpaid. It picks the radio button tagged PAY_OFFLINE, taps pay, waits for the next started activity, and only then marks the order paid and reads the codes. That pins the offline route to DrawCodesFragment. It also needs PAY_OFFLINE to be reachable from the test package, which I should check.